The Robolectric login and sign-up tests drive the screens by calling performClick() directly on views. That fires a view's click listener even when the view is hidden, disabled or covered, so the tests can pass while a real user could not tap through the flow. The tests should press controls the way a user does, so that an unreachable button makes a test fail.

Right now the email password login test calls performClick() on messageText, titleText and valueText. That invokes the click handler no matter whether the view is shown, enabled or laid out where a finger could reach it. The idleUntil wait on valueText.isEnabled helps a little, but nothing ties the press to what is actually on screen. The same pattern runs through the sign-up, find-password, terms and phone login tests. I'm routing every one of these presses through a shared tap(view) helper in the kr.co.jaltabex.zenlevik package. Each test file then only needs the import and a one-word change at each press, instead of repeating view-state checks of its own.

A tap that respects layout needs real screen dimensions. The phone password test probably has to pin a window size, so it moves to "ko-w360dp-h800dp", and other tests may need the same. The thing to pin down in tests is that every existing flow still reaches its next activity through tap. That way, a control that can't be reached makes the test fail instead of passing quietly.